Across the app, popup windows built through the CustomPopupWindow builder set their size with bare numbers such as width(-1) and height(-2). A reader has to know that -1 means match-parent and -2 means wrap-content in Android, and in at least one place a comment was added just to explain that. This makes the popup setup code harder to read and easy to get wrong when copying it. Every popup dimension in the subscription settings screen, and in the other screens that build these popups, should say its sizing intent by name. Popup behaviour must not change.

In QySubscriptionSettingActivity there are four popups built with CustomPopupWindow.builder: the illustrate popup, the quit-save popup, the success popup and the condition popup. Three are centered and the condition one sits at the bottom. Each passes width(-1) and height(-2). Those literals are Android's MATCH_PARENT and WRAP_CONTENT values, so every popup already spans the full width and fits its height to its content. The behaviour is fine. The problem is only that the code does not say what it means.

The standard fix is to use the framework's named constants, ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Their values are exactly -1 and -2, so the sizes passed to the builder stay identical. I could instead define local constants, or add width and height helpers on the builder itself. But that means touching the shared popup class and creating a second vocabulary for something the platform already names. Every Android developer recognises the ViewGroup.LayoutParams names, so I'll use those. The file doesn't import android.view.ViewGroup yet, so the import has to be added next to the existing android.view imports.

The same pattern appears across many modules, so the same swap should be made wherever the builder gets these literals. That includes the archives, mall, mine and order screens, and it includes chained forms like width(-1).height(-2). One case needs care: a popup that uses height(-1) must become MATCH_PARENT for height, not WRAP_CONTENT. I should map each literal by its value, not assume every height is wrap-content. The explanatory comment in ArchivesRiskPageFragment becomes redundant once the constants are named, and it probably still needs a look afterwards. I should also scan for any remaining bare -1 or -2 sizes passed to the builder, and confirm no import collides with an existing ViewGroup reference.

There is no new logic to test. The main check is that the project compiles in every module touched, since a missed import is the likely failure. Beyond that, opening each popup should give the same layout as before: full width, content-height (or full height where it was -1), and the same gravity. If anything was worth pinning down, it would be that the builder receives exactly -1 and -2 as before.